The exit test sometimes checks the shutdown state too early. It treats the saved score records as the sign that the MIDlet has finished exiting. Shutdown may still be running at that point, for example the menu music may not be released yet. The test should wait for the MIDlet's real end so its checks are reliable.

Right now, after pressing UP and FIRE to quit, the test polls `new ScoreStore().readRecords()[25]` until it equals "30" and then asserts on the rest of the shutdown. It checks that `SoundPlayer.player` is null, that the menu track is `Player.CLOSED`, and the stored array. Seeing the record tells me only that the save happened. It says nothing about whether destroyApp got past that point, so the sound assertions can race. Polling also opens the store from the test while the MIDlet may still be writing or closing it, which probably doesn't help.

A better signal comes after everything else. The host hides the canvas once destroyApp has saved and closed the store, so I will wait on `GameDriver.canvas().suspended`. I'll leave a short comment explaining why that flag marks the end. The record contents are still covered by the existing `assertArrayEquals` afterwards, so no check is lost. I still need to confirm that the host sets `suspended` only after destroyApp returns, and not on some earlier pause.